In the tweet detail page, a comment that carries several pictures sometimes shows them at the wrong size. This happens when the comment only comes into view on scrolling and lands in a row that was earlier used for a comment without pictures. The pictures should always be square cells, each a third of the picture grid's width, however the row is reused.

Right now bindMultiImages in TweetCommentListAdapter makes multi_img_layout visible and then sizes each cell as the grid's getWidth() divided by 3. That only holds once the grid has been laid out while visible. A recycled row that earlier held a text-only comment had the grid hidden, so its width is still 0 at bind time and every cell gets a size of 0. I plan to take the width from listView instead, since the grid fills the row. A layout listener or a post() on the grid would also work, but it would resize the cells after a first pass and add async churn. The list's width is already settled when rows are bound. The code comment needs updating to explain why the grid's own width can't be trusted. The computed slot ids (icon1, icon2, icon3…) stay as they are.

The test should open tweet 102's detail, wait for "served comment 1", then scroll to the last row so that the comment with pictures binds into a reused row. It then checks that the grid's width is positive and that each of the three cells is exactly grid width / 3 wide and tall. This pins down both the square shape and the one-third size.